The splash screen loads its video through a hard-coded numeric resource ID. That number breaks silently when resources are added or reordered and the generated IDs shift. The splash video, and the test that plays it, should refer to the resource by name so they stay correct across builds.

Right now SplashActivity builds its video URI as "android.resource://" plus the package name plus the literal 2131886089. SplashActivityTest repeats that same literal so ShadowMediaPlayer can register media info for the exact data source. Generated resource IDs are not stable between builds. As soon as aapt assigns a different number to raw/splash_video, playback could point at the wrong resource or fail. ResourceNumbersTest currently checks that the literal still maps to raw/splash_video, and that check exists only to catch this drift. Referencing R.raw.splash_video at compile time removes the drift entirely, so the check has no purpose and should go. I'm keeping the rest of that test, including the RecyclerView id check.

The test must build its URI exactly the way the activity does. Otherwise addMediaInfo registers a data source the player never asks for, and the completion path never runs. So I'll import com.app.bbg.R in the test and use the same string concatenation. After playing for four seconds against a 3000 ms clip, the test should still pin down which screen the splash leads to. Any other literal resource numbers elsewhere in the project probably need the same review.